The started device is currently recorded in two places: the NetDevice class keeps its own static "main" reference next to the one already handed to MainLib. That is redundant and the two can drift apart. The device launched from the command line should be recorded once, through MainLib.

Today NetDevice.main(String[]) builds the device by reflection from the first argument. It then calls a private synchronized setMain, which sets the static field main and also calls MainLib.setMain(device). Only after that does it run startup with the remaining options. A public synchronized getMain returns the static field. So the same object is held twice, and NetDevice has its own accessor that copies what MainLib already provides.

I want to drop the static field, setMain and getMain, and have main call MainLib.setMain(device) directly before device.startup(options), keeping the same order so the device is registered before startup runs. Removing the public getMain can break callers, so I still need to search for NetDevice.getMain() uses and point them at MainLib's accessor. A test should check that after main runs, MainLib reports the same device instance, and that it is set before startup begins.